The dictionary result screen's tab views carry view IDs (and so binding fields) named label, title, note and value. Those names say nothing about which tab is which. A reader of the click listeners, or of the tests that tap tabs and check their colours, has to work out for themselves that "note" means the synonyms tab or "value" means the examples tab. This makes the highlight logic easy to get wrong. I'd like each tab to be named for what it shows, so the code and tests read plainly, with no change in behaviour.

The synonyms click listener highlights the active tab. It sets binding.note to white and sets label, title and value to dic_text_color, re-reading dictionaryResult.binding and null-checking it before each step. The other tab listeners do the same with a different view in white. DictionaryColorClickListener whitens value, DictionaryTabListener whitens title, and DictionaryResultThemeClickListener whitens label. Going by the tests, label is definitions, note is synonyms, title is antonyms and value is examples. Nothing in the names tells you that.

The fix is to rename the view IDs in the layout so view binding gives fields named definitionsTab, synonymsTab, antonymsTab and examplesTab. Then every reference gets updated. I could add only a comment mapping the old names, but that leaves every call site and test still hard to read. Renaming keeps the colour logic identical: in this listener, synonymsTab goes white and the other three take dic_text_color. I'll reword the comment to match. I'm leaving the nested null-check structure and the INVISIBLE handling of the dividers as they are.

Every other use has to move together or the build breaks. That means the three sibling listeners, the layout, and the tests. The tests also use other vaguely named fields, and it probably makes sense to give them clearer names in the same pass: hint becomes language, title on the dictionary screen becomes clearRecent, and caption and footer become word and wordTitle. I still need to check that no other layout or class uses the old IDs. The test should click each renamed tab and assert the list contents and the white versus dic_text_color result. That pins down behaviour that is unchanged apart from the names.